The test for SignalMessage's dispatch checks the default instance and the syntax in the message info, but nothing checks the field names that info lists. If a name no longer matches a real field on SignalMessage, parsing breaks and the test stays green. The test should catch that.

Today dispatchAnswersEachMethod calls dispatch with codes 1 through 5 on the default instance, zzhvr. For code 3 it only checks that the RawMessageInfo returns the same default instance and reports syntax 1. The objects array is the part the runtime uses to find fields by name, and it is never checked. A field rename or an entry added out of step would probably show up only when parsing at run time.

I plan to check that the array has exactly 3 entries, then look up each entry with getDeclaredField on SignalMessage. The lookup throws if a name is missing, so the test needs "throws Exception". This only holds if every entry is a String naming a field. If SignalMessage ever adds oneof cases or class references to that array, the String cast will fail, and that fixed count of three will need revisiting.